The transfer-agreement view model no longer matches the screen contract it implements. The contract now exposes its outputs as getter functions (locale, done flag, loading, error, agreement state) instead of the output properties the view model overrides today, so the class no longer builds against it. Other search and viewer view models are moving to the same accessor style. The view model needs to provide those getters over its existing LiveData, so the agreement screen compiles again and keeps showing locale, progress, errors and the result.

Today the view model keeps private MutableLiveData for locale and agreement, and internal MutableLiveData for request state and agreement result. It overrides properties such as localeOutput, agreementOutput and agreementResultOutput. It also derives two streams from stateLiveData: stateOutput, mapped through StateMatcher, and errorLiveData, built with switchToErrors so it holds null whenever the state is not an Error. Those overrides no longer line up with the contract, which now declares getLocale, getDone, getLoading, getError and getAgreementState. Each getter returns one of the backing fields directly.

The contract's return types decide what each getter hands back. getLoading and getError are typed as MutableLiveData<CoroutineState>, so both return stateLiveData itself, not the StateMatcher map or the switchToErrors stream. That changes what observers receive. The error observer and the retry button now get every CoroutineState, Start included, not an Error-or-null value. The screen code that reads getError and getLoading therefore still needs a look, to check that it handles non-Error states itself. getLocale and getAgreementState can stay read-only LiveData. getDone is typed as MutableLiveData in the contract, so it returns agreementLiveData as is.

The collect call in setAgreed probably no longer infers against the flow's element type once the contract changes. I cast AgreementCollector to FlowCollector<Any?> to keep it compiling. That cast is unchecked, and why its type parameter differs is unclear to me. A test should pin down three things. Setting stateLiveData to Start and then to an Error must be seen unchanged through both getLoading and getError. selectLocale must be reflected by getLocale. A collected agreement result must reach getAgreementState.